The video recording screen misbehaves when the user leaves it and comes back. After pausing (pressing home, switching apps) and resuming, the camera is opened again while the old one was never released. Each resume also registers one more surface callback, so those callbacks pile up. A recording that is running when the screen is paused is not stopped, and its progress ring stays where it was. Pausing and resuming should leave a clean, working preview, with any unfinished recording ended and the progress reset. An exception without a message should also be logged without crashing.

At present, when recordState is not 1, onPause stops the preview and calls camera.lock(), but it leaves the camera open; the camera is released only in onDestroy. onResume then calls Camera.open() unconditionally. On the first resume after a pause, that opens a second handle while the old one is still held, which probably fails or leaks. onResume also adds a new PreviewSurfaceCallback every time, so after several pause/resume cycles more than one callback reacts to each surface event. Separately, if a recording is running when the activity pauses, nothing stops the recorder, and the circleProgressBar keeps its old state.

The fix is to make onPause undo everything onResume does. It first calls releaseRecorder() to end any recording that is still running, then resets circleProgressBar, stops the preview, calls lock(), release() and sets camera to null. onResume keeps opening the camera. The callback is registered once in onCreate, right after surfaceHolder's type is set. That works because the callback refers to the activity's current camera field, not to a camera it captured, so it starts the preview on whichever camera onResume opened last. Another option is to keep registering the callback in onResume and remove it in onPause. That would need the instance stored somewhere, and registering once is simpler. It still needs checking that releaseRecorder copes with a recorder that was never started or is already null.

The start-recording catch block logs e.getMessage() directly. Log.e can throw when given a null message, so I wrap it in String.valueOf. A test should run pause and resume several times and check that the preview comes back each time. It should check that a recording in progress during a pause is stopped and the ring is reset, and that the surface callback fires once per surface event.